The calendar month view is full of redundant casts. Binding fields are cast to their own types, as with TextView on currentMonth and CalendarGridView on calendar. Elements of typed lists are cast to CalendarDay and SearchRequest, and Date fields on the selection and date state are cast to Date, sometimes twice around a clone call. The casts hide the real types and make the date-selection logic harder to read and review. Nothing about how dates are picked or passed on to search segments should change. The code should simply read as ordinary typed Java, in step with the matching cleanup in the other calendar classes.

The month view sets up its header and grid through the view binding. In onItemClick it reads a CalendarDay from the adapter's days list and walks through the selection modes, comparing day.date with selection.today and selection.departure. It then copies the chosen dates into params.segments. Every one of these reads carries a cast to the type the field or element should already have: TextView, CalendarGridView, CalendarDay, Date, SearchRequest. Wherever a clone is made there is an extra inner Date cast, as in (Date) ((Date) activity.dateState.returnDate).clone().

Those casts only compile away cleanly if the declared types already match. So before dropping them I rely on the binding's currentMonth and calendar being declared as TextView and CalendarGridView. I also need the adapter's days to be a List of CalendarDay, the selection's today, departure and returnDate to be Date fields, and params.segments to be a List of SearchRequest. The CalendarActivity side already calls segments.get(0).departureDate on a List<SearchRequest> without a cast, and it calls dateState.departure.clone() in its new form, which fits those field types. Where a declaration turns out to be raw or Object, I have to fix the declaration rather than keep the cast. That probably means other files change along with this one, and they still need a look.

I keep the outer (Date) on each clone() call. Date.clone() returns Object, so assigning the result to departureDate still needs that cast. Only the inner cast on the receiver goes. I considered introducing local variables or helper methods for the clone-and-assign pattern, but that would change structure and mix a refactor into a type cleanup. Plain cast removal is the smallest step and keeps every statement recognisable.

On behaviour, nothing moves. The null checks stay where they are: today and localDate before startOfDay, selection.departure before before(), activity.dateState.returnDate before clone. The ternary that yields null for a missing return date stays. So do the bounds checks on targetIndex against params.segments.size() and the isSameDay search for a matching segment. The isChanged rule is also unchanged: only a non-null new date that differs from the old one counts. Removing a cast cannot introduce a new NullPointerException, because a cast on null passes null through. It can only remove a possible ClassCastException, and with correctly typed fields that exception could never occur anyway.

The same pattern exists in DispatchingClickListener, CalendarActivity and FetchPricesTask, and those get the matching cleanup. DispatchingClickListener still reads searchParams.segments through a raw ArrayList, so there the SearchRequest cast on arrayList.get has to stay unless that local gets a type parameter. FetchPricesTask no longer needs the LinearGrid import once its casts go, so that import is dropped.

For testing, the contract worth pinning is the selection flow. Tapping a past or inactive day does nothing. A first tap sets departure. A tap before the departure resets departure and clears the return. In return mode, a date before the departure shows the warning and keeps the selection. In search mode, segment 0 gets a clone of the departure and segment 1 gets a clone of the return or null. A test should also assert that the segment dates are separate Date instances from the selection, so that later edits to the selection do not leak into the segments. A clean compile is the main check that the declared types already line up.